When a BrandedButton is disabled, it does not show the intended gray container and light-gray text. The Material disabled defaults appear instead, in both the filled style and the outline style. Disabled buttons should show the branded gray colors so they stay visually consistent with the rest of the design.

In BrandedButton, the colors for the disabled branch come from ButtonDefaults.buttonColors with containerColor set to R.color.gray and contentColor set to R.color.light_gray. Material3's Button uses containerColor and contentColor only when it is enabled. When it is disabled, it reads disabledContainerColor and disabledContentColor, which still hold the theme defaults. So the custom grays never appear. The fix is to put those same resources into the disabled slots in that branch, with a short comment explaining why.

The outline variant has the same problem. Its contentColor already switches to light_gray when enabled is false, but the Button ignores that value while disabled. I'll set disabledContainerColor to the background color and disabledContentColor to light_gray, so a disabled outline button still looks like an outline button. I'm leaving the enabled-conditional contentColor in place for now. It's harmless, though it could be simplified. A test or screenshot check should confirm that the disabled container and content colors match the branded grays in both variants.